The long-text custom field content in the profile editor cannot be used as it stands, because it builds its zero top spacing through a call that plain Java code probably cannot reach. The editor should show long-text custom fields, each with its title header directly above its value and no extra top gap.

LongTextCustomFieldContent is a Java Function2. It calls HeaderText_942rkJo with the field's title, a modifier tagged "Long Text Custom Field", a Dp spacing and a remembered lambda that wraps LongTextCustomFieldValue. The spacing comes from Dp.constructor_impl(0). The default mask is 0, so HeaderText uses this value as given and does not fall back to its 16.dp default for top. The inline-class constructor name is probably not callable from Java under that spelling. The editor screen now routes isLongText fields into this class, so it has to compile and run.

The public Kotlin extension for Int.dp compiles to DpKt.getDp(int). Calling it from Java gives the same zero value without reaching into inline-class internals, so I use it instead of keeping a synthetic constructor name. The spacing stays zero, the test tag stays the same, and the lambda key and flags are unchanged.

A test should open the editor for a user who has a long-text field. It should wait for the "Long Text Custom Field" node and check that the title and the value text are both drawn.